The ScoreBoard data-binding class, like its sibling binding classes, calls and overrides base-class members through single-letter names (g, k, a, d, h). This makes the binding code hard to read and easy to get wrong. The calls and overrides should use the descriptive ViewDataBinding names instead. The behaviour must stay exactly as it is: same slot count, dirty-flag handling and field-change result.

Today ScoreBoardBinding builds its bindings array through ViewDataBinding.g with 6 slots, the root plus slots 1 to 5. After setting mDirtyFlags to 2L it calls k(). It overrides a(), which clears the flags, d(), which reports pending work when any bit is nonzero, and h(), which always returns false. These letters hide what the methods do, and the comment in d() even refers to a() by its letter. I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and updating the comment so it names executeBindings().

This cannot be a local rename. These are @Override methods and calls into ViewDataBinding, so they only compile if the base class exposes the same names. That probably means the base class and every sibling binding (PictureTailor, Ruler, Setting, Record, RandomNumber, PictureNine and others) have to move together. Bodies stay untouched: the slot count 6, the 2L flag value and the false return. A test should check that a fresh binding reports pending bindings, and that it no longer does after executeBindings runs.